The fragment base class still uses the old lifecycle API, where the controller exposes isCreated, isBound, isVisible and isFocused. The holder also takes its controller through a setter, and the component is looked up with getComponent(this). The lifecycle layer now reads as plain Kotlin properties: created, bound, visible, focused, and a lifecycleController property on the holder. The fragment should follow that style so it compiles against the updated API and drives its view model the same way activities and tests do.

ViewModelFragment drives a ViewModelLifecycleController from the fragment callbacks. In onCreate it builds the controller with lifecycleController(viewModelInstance, androidView) { viewInstance }, passes it to viewModelHolder through setLifecycleController, and then marks it created. After that it toggles isBound in onViewCreated and onDestroyView, isVisible in onStart and onStop, and isFocused in onResume and onPause. The lifecycle side now names these flags created, bound, visible and focused, and the new tests already set them that way. View models likewise expose isVisible as a property rather than a function, and the animated visibility binding reads it that way. So every call site in the fragment has to move to the new names.

I keep the order exactly as it is. The controller goes to the holder first, and only then is created set to true, as the existing comment requires. The lazy view provider stays, because viewInstance is lateinit and is assigned only in onViewCreated. Reading it in onCreate would throw. I assign the holder's lifecycleController property directly rather than going through a setter. In getParentContext I drop the explicit this from getComponent. The signature change there probably sits in the component lookup code, and I still need to check that the no-argument form resolves the same component for this fragment.

No new behaviour is intended, and each callback still flips the same flag in the same direction. A test should walk a fragment through create, view created, start, resume, pause, stop and destroy view. It should assert that the view model's focus and visibility follow each step, and that the bindings detach once bound is false.